The app still opens its own web pages and backend calls over plain http: the agreement and privacy pages, the coupon list, the trading and "my sales" pages, and the logout call. These should all use https. Because several screens compare the requested page against a known address (the coupon list hides the action bar and appends token, channel and device), the special behaviour must keep working once the scheme changes. The web-page tests should open these pages the way the real screens do and still see the same loaded URLs and bridge behaviour.

Today every caller hard-codes an http address. SettingActivity and BuildTools pass the agreement page to H5Activity. UserFragment, RedPacketsAdapter, RedPacketsActivity and NPkageCompDialog pass the coupon list to HtmlActivity. GameFragment and UserFragment pass the sell pages to TransactionActivity, and WebCofing holds the same sell addresses as constants. HtmlActivity decides whether a page is the coupon list by checking the incoming url with equalsIgnoreCase against HttpTool.getServerUrl of a fixed address. If only the callers moved to https and that fixed address stayed on http, the match would probably fail, and the bar would stay visible and the token query would be wrong. So the comparison literal has to switch scheme together with the callers.

I'm changing the scheme on the literals in place rather than adding a shared base-address helper. The hosts differ between callers, and each one is probably rewritten through getServerUrl, so a helper would be a wider refactor than this needs. The logout post in SettingActivity moves too. Any other http literals in files I haven't touched still need a look.

WebPagesTest starts the activities with the exact extras the screens send, so those need https too. The expected values stay the same: loadedPage still has to equal the syj.server base plus the path and token query. The coupon page still has to hide id_barView, and the "JavaScriptObject" and "qql" interfaces still have to be registered. SettingsTest's expected H5Activity intents change to https to match the menu.